DisplaySettings leans on a few helpers with unclear, cryptic names for its null checks on constructor parameters, for null-aware comparisons in equals, and for the empty set and list used as defaults. Anyone reading or changing the class cannot tell what those calls do without tracing them elsewhere, which makes its behaviour hard to trust. The class should use the standard, self-explanatory equivalents for these jobs so it reads plainly. Its behaviour should not change: the same null checks, the same equality results and hashes, and the same empty defaults. Related helper classes need the same treatment.

Right now the DisplaySettings constructor validates furiganaScope, romajiStyle, known, others and order through k1.g_2.e with the parameter name as a string. The equals method compares the object fields through k1.g_2.a. The convenience constructor that takes a mask fills known and others with a1.m_2.g and a1.k_2.g, and falls back to a1.k_2.g for order when bit 0x20000 is set. From how they are used, these are probably a named-parameter null check, a null-safe equality test, and a shared empty set and empty list. The names themselves say nothing, and that is the whole problem. The logic is fine.

I plan to use Kotlin's Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the field comparisons. Those match the existing call shapes one for one, including passing the parameter name, so the failure a caller sees on a null argument should not change. For the defaults I plan to use Collections.emptySet() and Collections.emptyList(). I could instead write local null checks with Objects.equals, or build new empty collections. But the neighbouring helper classes are moving to the same Intrinsics and stdlib calls, and staying consistent with them matters more than avoiding the Kotlin runtime. The Kotlin runtime is probably already on the classpath, since Kotlin sources in the project import from app.lines.

The edge cases sit in equality and hashing. An empty set equals any other empty set, and an empty list equals any other empty list. Their hash codes are fixed by the collection contracts, so a default instance should still equal one built explicitly with empty collections, and both should hash the same. Collections.emptyList() cannot be modified, so I still need to check that nothing mutates the defaults for known, others or order. If something does, that mutation would also need fixing before this goes in. The Double.compare and Float.compare handling of NaN and -0.0 stays as it is. The mask test for order stays exactly as it is.

Other files use the same cryptic helpers, for example SubtitleUtils and SubtitleSettingsDialog, and they should switch to the same calls. After that I need to search for any leftover uses before deciding whether those helper classes can go. Tests should pin down four things. Passing null for each checked parameter fails and names that parameter. Two default-built instances are equal and have equal hashCodes. A default instance equals one built with freshly created empty collections. Setting or clearing bit 0x20000 decides whether order is the empty list or the supplied list.